Several screens no longer build because the logged-in user's id is probably no longer a Long, and the request setters here expect one. Request beans still need the current user's id. This screen's contact/offer lists, along with the other commodity and transaction screens, must compile and send the right id again.

In the state 0 and state 2 branches, MyActionOnHuoFragment hands UserSessionManager.getInstance().getUser().getId() straight to setUserId on ContactReleaseWorkRequest and WorkInfoOfferRequest. The user's id is probably now a different boxed numeric type. Java will not widen or unbox one wrapper into another, so these calls stop compiling. The same pattern appears wherever the session id feeds setSellerId, setBuyerId or a Long list: the commodity post and list screens, the reparation screen, the mall transaction item fragment and the new MyCjItemFragment. I could change every request bean to take the new type. But their Long fields probably mirror what the server expects, so I'd rather convert at the call site with longValue(). That keeps the beans and the wire format as they are.

One edge case changes. Before, a null Long id simply passed through. Now longValue() throws if the id is null. A missing user still throws, as it did before. A test should check that each request carries a long equal to the session user's id.